The year 1 "hear and select" option under past years does not load its words the way the past years screen does. It uses its own fixed loading settings, which can drift from what the rest of the panel uses. Year 1 should load exactly as the past years screen does, then switch to the hear-and-select mode with an answer ready. Separately, the correct/incorrect feedback and word-reveal screens are drawn in a way that bypasses normal Swing painting, which risks flicker or failure. They still need to appear before the pause and sound that follow.

In actionPerformed, the MODE_TEXT_HEAR_SELECT_PAST_1 branch sets mode to MODE_HEAR_SELECT_PAST first. It then switches the model's past year group to YEAR_1 and calls dataModel.loadWordsGroup(false, true, 6) with hardcoded arguments, before restoring YEAR_R and generating an answer. The panel already has its own loadWordsGroup() that the other screens probably use, and it probably picks its arguments from the current mode. I want year 1 to reuse that path. That means calling the panel's loadWordsGroup() while mode is still the past years mode, and assigning MODE_HEAR_SELECT_PAST only after generateAnswer. That way, year 1 words load with the same settings as year R on the past years screen, and the literal 6 and the boolean flags stop being a second copy of that logic. I still need to check what the panel method does for each mode, so I am sure the past years mode is the right state to load under. The IOException handling and the year group restore to YEAR_R stay as they are.

In three places, the handlers paint synchronously by taking super.getGraphics(), calling paint, and disposing the graphics. They do this so the screen updates before Thread.sleep(500) and the sound play hold the event thread; a repaint() would queue until afterwards. The trouble is that getGraphics can return null when the component is not displayable, and painting that way skips Swing's repaint manager and double buffering. paintImmediately(0, 0, getWidth(), getHeight()) keeps the synchronous behaviour on the event thread but goes through Swing's proper painting path. The comment explaining why the paint must be immediate should stay, updated to the new call.

A test should check that choosing the year 1 option leaves the model on YEAR_R with year 1 words loaded and an answer generated, and that mode ends up MODE_HEAR_SELECT_PAST. A manual check should confirm the feedback image still shows before the sound plays.